Every network request in the app hands its results back to the main thread, but the code gets the main-thread scheduler in several different ways. The news request class and its neighbours import different wrapper classes under different packages, and one call site uses an opaquely named helper. This makes it hard to tell whether they all behave the same, and hard to maintain. All of these requests should deliver their results on the Android main thread through the standard RxAndroid scheduler, so there is one clear, consistent way to do it across the codebase.

In NewsRequests, each request method builds its call the same way. It gets the service from ApiClient.getService(), subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). Then it wraps the result in a numbered RequestObserver (1, 3, 4, 5, 6, 8, 9, 10, 11, 13, 14) and adds it to the subscription holder. The IO side is plain RxJava. The main-thread side goes through app.mainthread.MainThreadScheduler, a project-local indirection. The neighbouring files do the same job with different names. CallbackDispatcher imports mainthread.MainThreadScheduler, ImageClickListener imports app.schedulers.MainThreadScheduler, MainActivity uses mainthread.MainSchedulers.mainThread(), NewsDetailFragment uses app.rxandroid.MainThreadSchedulers, and StartupActionHandler calls n3.b_2.a(), which is unclear at a glance.

The real problem is the inconsistency, not any single bug. Five or six spellings of "the main thread scheduler" make every call site ask the same question: is this one actually the Android main looper, or something else? RxAndroid already has the canonical answer, AndroidSchedulers.mainThread(). The project already uses io.reactivex.schedulers.Schedulers from RxJava 2, so the matching io.reactivex.android.schedulers.AndroidSchedulers belongs to the same family. I'll point every request chain at it directly.

One alternative the code itself suggests is to keep one of the existing wrappers, say MainThreadScheduler.get(), and route everyone through it. I'd rather not. A wrapper that only forwards to the main thread adds a name to learn and nothing else. The wrappers also live in different packages, so picking one is arbitrary. The standard entry point also leaves tests an easy hook, since RxAndroidPlugins can override it. That is probably how tests should swap in a synchronous scheduler, instead of replacing a custom class.

In this file the edit is mechanical. I swap the import and replace the observeOn argument in each of the eleven request methods. Nothing else moves: the subscribeOn(Schedulers.io()) calls, the RequestObserver numbers, the loadingState.i(true) calls, the try blocks and the subscription.add calls all stay as they are. The same swap is needed in CallbackDispatcher (request 16), ImageClickListener (12), MainActivity (15), NewsDetailFragment (7) and StartupActionHandler (2). StartupActionHandler gains the import rather than replacing one. Other files probably have call sites too, so I'll search for each old scheduler name.

I also need to check the build. The RxAndroid artifact must be on the classpath in a version that matches RxJava 2's io.reactivex package. Once nothing references them, the old wrapper classes can likely go. I'll confirm that with a search before deleting anything, and not assume it. The wrappers probably already resolve to the Android main looper. If any of them did something extra, such as an async handler or a custom looper, that behaviour would change here and needs a look first.

For tests, what matters is that each request still emits through its RequestObserver with the same numeric id, and on the main thread. A unit test can install a trampoline scheduler through RxAndroidPlugins.setInitMainThreadSchedulerHandler. It can then check that calling, say, the favourites or banners request ends with the observer tagged 3 or 6 receiving the mocked response, and that the loading state is set. The no-signed-in-user case should stay the same: where uid!! throws, the catch skips the request and no observer gets added.